The posture recap's footer only shows fixed hint text. It never says that the current take still needs a rating, and when the takes are mostly silent it gives no reason why the day can't be completed and why continuing submits nothing. The footer should instead remind the user to rate the take until it is rated. When the takes lack speech, it should show a not-enough-speech banner. The correction screen's footer needs the same behaviour.

Right now `segmentHint` and `finishHint` are built with `FlowQueries.hint`, which renders a muted text from `R.string.posture_segment_hint` or `posture_finish_hint`. These texts are static, so the footer cannot show what the user is blocked on. The correction footer's `PENDING_CONTENT` and `READY_CONTENT` use the same helper. Since I'm moving those to section lambdas as well, `hint` loses its callers and can go, along with the `R` import here.

I'll build both contents directly as `ComposableContent` over `ComposeSectionLambda` bodies, the same form `defaultSpec` uses over a `ComposeLambdaBody`. I'll keep the existing keys (1940178367 and -1003914283) so the composition identity stays stable. The lambda bodies still have to be written: one for the "rate your take" text and one for the speech banner. The footer probably also has to pick which one to show. The self-eval slot's own reminder becomes redundant and should go. Tests should pin down three things: the reminder appears before rating and is gone after; the banner appears when the verdicts are `NO_SPEECH`, and then continue completes nothing; and once the verdicts become good, the banner disappears and the day can complete.